The CVC recollection helper refers to Stripe's intent and payment method through short, unclear names (n_2, o_2, h(), e, h), so nobody can tell at a glance what it checks. It should read in terms of the Stripe SDK's public types and properties, with exactly the same behaviour, so the CVC recollection decision can be reviewed and maintained.

Today the check casts the StripeIntent to n_2 and calls h(), then requires the next action to be PaymentFlowState.NextAction.CvcRecollection. The card test compares a saved option's paymentMethod.e to o_2.p_2.Card, and handleNextAction reads paymentMethod.h before passing it to CvcRecollectionData.create. From how each is used, n_2 is probably PaymentIntent and h() its requireCvcRecollection flag, o_2 is PaymentMethod, o_2.p_2 its Type enum, e its type and h its card. I am mapping these to the public SDK names rather than adding local aliases or wrapper functions, because aliases would keep the unclear names alive. The same mapping (o_2 to PaymentMethod, n_2 to PaymentIntent) goes into StripePaymentLauncher, PaymentSelectionMapper and the onboarding fragment, so the whole codebase agrees. Other names such as r_2 in the mapper still need a look.

The logic has to stay identical. A SetupIntent or a null intent still fails the safe cast and gives false. A non-saved option, or a saved one whose type is not Card, is still not a card. A missing card still makes checkNotNull throw "unable to create CvcRecollectionData". Tests should pin these cases, plus the true case: a PaymentIntent with requireCvcRecollection set and a CvcRecollection next action.